The print-layout code sets text sizes through one helper, but call sites reach it under several different names. Some use getStyle, some getSizeStyle, some getSizeConfig to look up the size values, and some call applyStyle while others call applyTextSize to push a size onto a view tree. The helper only sets text size; it does not apply a style. Every print view, including the order adapter, the edit K80 view, the process K58 view and the cancelled K58 view, should use one clear text-size naming. Printed output must stay exactly as it is now.

In the order adapter, the header block looks up a size entry with PrintStyleHelper.getStyle for the header size type. It reads titleSize for tvReceipt and contentSize for the whole headerView, then applies each with applyStyle. After that, tvWaitingNumber is given the large dimension directly. The column title rows lnTitleListView and lnTitleListViewTimesSendKitchen get contentSize from the content size type. The two item binders apply bold first, then apply contentSize to itemRootView. All of this depends on lookup and apply methods that say "style" even though what they carry and set is a text size.

The problem is naming, not behaviour. Across the print views the same idea has drifted into getStyle, getSizeStyle and getSizeConfig for the lookup, and applyStyle and applyTextSize for the apply step. The cancelled K58 view already calls applyTextSize but pairs it with getSizeConfig. Someone reading any one file cannot tell these are the same helper, and a grep for one name misses the others. I want a single pair, getTextSizeConfig and applyTextSize, so the names say exactly what the helper does.

I could keep the old names as thin aliases next to the new ones, but that keeps the confusion alive and invites new code to pick at random. Renaming every call site at once is mechanical and lets the compiler find anything I miss. The fields that callers read (titleSize, contentSize, textSize, contentStyle) stay as they are. The helper itself probably needs to expose all of them from one config type. I still need to check that getTextSizeConfig actually provides each field, because contentStyle sits oddly beside the others.

Ordering matters in the header, and I must not disturb it. The size is applied to the whole headerView before tvWaitingNumber gets the large dimension, otherwise the recursive apply would shrink the order number. Bold is toggled on the header after the sizes are set. In the item binders, bold comes before the size apply, and I leave that as it is. I also keep the header content size reading getSizeTypeHeaderOneTicket, as the comment describes, and not the content size type. The edit K80, process K58 and cancelled K58 views need the same rename. So do the other print views and the helper's own declarations, which are not covered here.

A test should pin down the rendered sizes for each size type setting. tvReceipt should get the header titleSize, and the header text views should get the header contentSize. tvWaitingNumber should still get the large dimension for every setting. The column title rows and item rows should get the content contentSize. Bold should still cover all header text when it is enabled. Comparing these values against what the current build produces will confirm that the rename changes nothing visible.